The charging-bar detail screen crashes on some server responses. A station with no "img" field, or a response missing the "star" value, kills the activity instead of showing the page. A star value that is not a number does the same. The screen should still load the rest of the details when image or rating data is absent or malformed. If the data really can't be read, it should fall back to the reload option instead of crashing.

Right now jsonArray starts as null and is filled from new JSONArray(imagepath). When JsonHelper.getStateCode returns null for "img", the constructor probably throws something other than JSONException, so that catch misses it. Even if it were caught, the for loop would still call length() on null. For the star rating, the code calls starnum.equals("") before the null check, so a null starnum throws before that check is ever reached. A non-numeric string also reaches Integer.valueOf and throws NumberFormatException, which the outer catch (JSONException) does not cover.

I'll start jsonArray as an empty JSONArray and also catch NullPointerException around its construction, so a missing image list simply produces no images. I'll reorder the ternary so the null test runs first. I'll widen the outer catch to also take NumberFormatException, so a bad star value dismisses the dialog and shows tv_reload like other parse failures. I'm not defaulting the star to 0 inline because a garbage value suggests the whole payload is suspect. Tests should cover missing "img", null "star", empty "star", and non-numeric "star".